The four job-query tab fragments are named QueryFragment1, QueryFragment2, QueryFragment3 and Queryfragment4. The numbers say nothing about what each tab does, and the casing is inconsistent. Anyone reading JobQueryActivity or the runnables and handlers has to open each class to learn which tab it is. Rename the fragments after their content: job type, personal criteria, area, and unfiltered list.

Right now JobQueryActivity.initPager adds QueryFragment1 through Queryfragment4 in order, and that order has to line up with tabTitles. The class comments already say what each one is. The first is the expandable job-type list. The second is the personal-criteria tab for sex, job type and education. The third is the area button grid. The fourth is the unfiltered paged list. I'll name them GangweiQueryFragment, GerenQueryFragment, DiquQueryFragment and NoLimitQueryFragment. The pinyin prefixes match the existing layout ids like ll_job_diqu and bean names like GongZhongBean, so they fit better than English names.

This is a pure rename, so I keep the add order in initPager exactly the same, or the tab-to-page mapping breaks. Each fragment's handler class gets renamed with it, for example DiquQueryFragmentHandler. The helper classes that hold a typed fragment reference follow too: GroupLoadRunnable, GroupDetailRunnable, AreaLoadRunnable, AreaClickListener and ListLoadRunnable. JobBaseFragment stores getClass().getSimpleName() in className, so its value changes. I'll update the example in that comment, and I still need to check whether anything compares className against the old strings. The check that matters is that the project compiles and each tab still shows the same page.